The confirm button on the anti-addiction detail dialog depends on the full activity, and it reaches the SDK's real-name refresh through a long controller and SDK chain. I want the dialog to work against a narrower holder so that the module can be hosted without that activity. The real-name refresh notification and clearing the open dialog must behave exactly as they do now.

ConfirmClickListener clears the dialog's timer when it fires. It then takes this.dialog.listener as an AasActivity. If the dialog's initialized flag is set, which RuleSpanClickListener does when the real-name span was clicked, it calls holder.dialog.controller.sdk.callback.onRefreshRealname(). Finally it nulls holder.dialog.controller.currentDialog. That ties a small widget to the activity, the controller and the SDK object all at once. I'm typing the holder as a DialogHolder instead. Its dialog exposes an addiction object that owns the callback, which is the AASCallback interface with onRefreshRealname. The same object owns a detailDialog slot that replaces currentDialog.

Only the lookup path changes. The refresh still runs only when initialized is true, and the slot is still cleared every time. The dialog's listener field has to become a DialogHolder for the assignment to compile. The other widget listeners and the code that reads detailDialog probably need the same retyping. A test should click confirm once with initialized set and once without. It should check that onRefreshRealname is called only in the first case and that detailDialog ends up null in both.